The ZSLY draw video adapter has two problems. When the video finishes loading, it reports the material as not cached, because the ready state is never updated first. When the request info itself is missing, the "not configured" path crashes while it builds a report from that null object. Loading should report the material as ready, and a missing request configuration should fail cleanly, without an exception.

In onVideoLoad, the adapter calls mRequestListener.onRequestMaterialCached with the current isReady flag, the same way timeOut does. Nothing in that callback sets isReady, though. So a successful video load probably reports isReady as false, unless some other path set it earlier, and the listener never learns the material is usable. The fix is to set isReady = true in onVideoLoad right after the log line, before the report, so the report matches reality. I keep the existing report call and its null checks on mRequestListener and mTkBean.

The second problem is in the early-return branch. It runs when mReqInfo is null, when its DspSlotInfo is null, or when PlAppKey is empty. It calls onError, then builds an AdReportAssemble by dereferencing mReqInfo for getReqType, getAdNum, and getLoadId. With a null mReqInfo that throws a NullPointerException. I'm not changing the compound condition, because the other two cases still need to hit onError. Instead, I wrap only the report construction in an mReqInfo != null check. When mReqInfo is null, onError is still called and the method still returns, but no report is sent, since there's no request data to fill it with.

Tests should check two things. First, that onVideoLoad passes true to onRequestMaterialCached. Second, that a null mReqInfo leads to onError with code 14150001 and no exception, while a present mReqInfo with an empty app key still sends the request-start report.